The test helper classes for the different app areas keep their own copies of the same small helpers. Each one finds a list row once it is laid out, reads a text view, clicks a home-grid tile, or turns a picker wheel and confirms. The copies have drifted apart. The face/health tests' tile click and row lookup, for example, skip the measure-and-layout step the staff tests rely on. I want one shared set of these helpers that every area's tests use. A fix to a helper should then reach every area, and new tests should not copy them again.

Today FaceHealthBase finds a home tile in its own tile(Activity, int). It scrolls the RecyclerView with id ry to the position, waits until findViewHolderForAdapterPosition is non-null, then clicks that item view. It also has its own choose(index), which sets the first WheelView under picker_wheels and presses picker_submit, plus its own row(RecyclerView, int) and text(View, int). StaffScreens and AttendTestBase hold near-identical versions of openTile, count, text and pick. StaffScreens's row is the sturdy one: it waits for the adapter to have enough items, then measures and lays the list out before asking for the view holder. The FaceHealthBase copies never lay the list out, so they depend on something else having done it.

I'm moving the sturdy versions up into AppTest: row, tile, openTile, count, waitForLoginInvalid and pick. AppTest's diff gets cut off, so whether text also moves there, and where choose's callers end up, still needs a look. FaceHealthBase then drops its private copies. AppTest will now own a static tile(Activity, int) that returns a View, so the local helper that clicks and returns the started Intent can't keep that name. It becomes tapTile, which clicks the shared tile and returns getNextStartedActivity. Callers of choose(index) can use pick(0, index) instead. AttendTestBase keeps its own row(RecyclerView, int), because it deliberately builds the view through the adapter without laying the list out. Overloading on the RecyclerView parameter keeps that separate from AppTest's row(View, int).

Every face/health caller of tile, choose, row and text has to be renamed or checked so it still compiles. The existing tests are the check here. They should pass unchanged in what they assert, and the tile lookup in the face/health area should now go through the laid-out path.